The repository's lookup that resolves an airline from its ICAO code has a name saying it loads an airport. It sits next to the real airport lookup, loadAirportByIcao, so call sites read as if they fetch airports. I want the name to say it loads an airline, with no change in behaviour.

In FlightRepository, loadAirportAsync(icao) runs async, calls findByIcao on getAircraftUpdateDao(), and maps the row with toAirline(). The Deferred yields null when no row matches. So it only ever yields an airline or null, and most callers store the result in a variable named airline. In FlightViewModel both loadFlightScreenData and loadBasicFlightData do this. The only problem is the name, and it invites mixing the call up with loadAirportByIcao. Why the DAO is named after aircraft updates is unclear, and I won't touch that here.

I'll rename the function to loadAirlineAsync rather than add a deprecated alias. All callers are in this project, and an alias would keep the misleading name around. The callers to update are FlightViewModel, NearbyFlightsViewModel, MyFlightsViewModel, FlightsHistoryViewModel, FlightBoardingPassViewModel and HistoryRepository, plus ShareFragmentTest, FlightRepositoryTest and HistoryRepositoryTest. FlightViewModel calls it with ?.await(), and that null-safe call can stay as it is. No new test is needed: the existing "BAW" lookups should keep passing under the new name, which confirms behaviour is unchanged.